The app detail screen carries each of its click listeners, its description line-count check and its load callbacks twice. Once they are written inline where they are wired up, and again as named methods further down that the helper classes call. The two copies can quietly drift apart, so a fix to one may never reach the screen. I want a single definition of each step, shared by the screen and the helpers. Behaviour must stay the same: share, changelog, comments, compose comment, unsupported-app link, and detail and download-state loading.

Right now initViews wires the share button, the changelog and comment areas, and the control view's click and extend listeners with inline lambdas. updateViews subscribes to the my-app item with two inline lambdas. updateViewsByDetailInfo attaches an inline listener to appUnsupportedArea and posts an inline line-count check on appDescriptionTv. updateCommentViewArea gives commentEmptyTv and composeComment inline listeners. getDetailInfo maps and subscribes inline, and getAppDetailInfo builds its Observable from an inline subscriber.

Lower in the class, the comment block says there are named handlers with the same steps, starting with onInitViewsFirstClick. The split-out helper classes call those handlers. So every behaviour exists twice, and only the lambda copy runs when the user is on the screen. That is the maintenance hazard: someone changes the named method, a helper picks up the change, and the real screen does not.

I could delete the named methods and point the helpers back at lambdas, but the helpers need something callable by name. I could also leave both copies and add a warning, but that only documents the problem. Method references fit better. Each wiring site becomes this::onInitViewsFirstClick, this::onInitViewsSecondClick and the rest, through this::subscribeAppDetailInfo. The failure callback in updateViews becomes AppDetailInfoActivity::onMyAppItemLoadFailed, because that handler only logs the throwable and is static. The comment block above the handlers should then say that both the screen and the helper classes call them.

The main risk is that the two copies have already drifted. For each pair I have to confirm the named method does exactly what the lambda did before I discard the lambda. The share handler needs the null check on mDetailInfo, the four extras and the statistics event. The comment handler needs the empty-packageName branch that shows a toast. The write-comment handler on commentEmptyTv needs the installed check built from getAppPackageName. mapDetailInfo must copy mAppStatus, mStatus and mLoadedPercent from the old mDownloadItem only when its package name is non-empty, and it must return the same VRAppDetailInfo.

Signatures need care too. The click handlers must take a View. The control view's extend listener type must accept onInitViewsFifthClick. runDetailInfoViewUpdate must take no arguments so it works as a Runnable. subscribeAppDetailInfo must match the Observable.create emitter shape, including throws. Inside the lambdas, "this" already meant the activity, and the changelog lambda used AppDetailInfoActivity.this explicitly, so moving the bodies into instance methods keeps the same receiver. Static access in onMyAppItemLoadFailed only works if it touches no instance state. No other file has to change, because the helper classes already call these names.

Tests should cover each visible behaviour. The share button starts the chooser with the name, brief, icon and h5 URL only when detail info exists. The changelog area opens the changelog for getAppId. The comment area shows the data-null toast when the package name is empty. Composing a comment without the app installed shows the not-installed toast. The description shows extendBtn only when the line count reaches MAX_LINES_SHOWN_FOR_UNEXTENDED. A detail-load error makes failedArea visible and sets mGetDetailInfoFail. A successful load keeps the download status of an item that was already known.